The GraphQL model classes each have two overloaded methods named `a`. One flattens the model into a FlatBufferBuilder, and the other parses JSON into the builder. Because they share a name, callers and readers cannot tell them apart. I want both to have descriptive names, used the same way across every model class.

Today, in RewriteRuleModel and the other models, `a(FlatBufferBuilder)` begins an operation. For RewriteRuleModel, it creates string offsets for the pattern and the replacement, writes the slots and returns `endObject()`. `a(JsonParser, FlatBufferBuilder)` hands off to a parser class, here `ZeroTokenFragmentsParsers$RewriteRuleParser.parseRewriteRule`. Apart from their parameter lists, nothing tells the two roles apart. I am renaming them to `flattenModel` and `parseIntoBuilder` and leaving the bodies exactly as they are. Behaviour stays the same, including the order in which offsets are taken before slots are written.

The names have to be identical in every model, because these methods probably override or implement a shared contract from BaseModel or an interface. That base declaration and every call site still need a look and must be renamed along with the models. Otherwise the models stop overriding anything and simply add new methods. I am leaving `super.a(...)` calls that take other signatures alone. A round-trip test should parse, flatten and read back a model and get the same fields. A compile check should confirm that every override lines up.